The playlist manager receiver reads the active playlist through an accessor whose name does not say which playlist it returns. The manager's accessor is being renamed to make clear it gives the current playlist. Both receiver handlers should keep working against that clearer name, with unchanged behavior.

Both handlers in Podcast4259$PlaylistManagerReceiver follow the same pattern. They start with repeat mode OFF and take the play order from the activity. Then they ask Podcast4259_PlaylistManager for the playlist, and if it is non-null they assign it to activity.playlist and apply the repeat mode. The accessor they call is getPlaylist(). That name is vague, and the manager is moving to getCurrentPlaylist() to say that it returns the playlist currently in effect. Once the old name is gone, these two call sites will no longer compile, so I'm pointing both at the new accessor and leaving the null check and mode handling untouched.

I could keep getPlaylist() as a delegating alias, but that leaves two names for one thing. It's cleaner to update the callers directly. Other classes probably call the old accessor too, so I still need to search for them. A test should confirm that after a load or expand broadcast, activity.playlist is the manager's current playlist with repeat OFF, and that a null playlist leaves the activity's playlist unchanged.